OnEventListener, EmptyUtils and SafeClickListener are moving out of the old obderix base module and the app's own listener package into the shared selbedex library. This fragment and many other screens still import the old locations. They need to point at the new ones so the app builds against a single shared copy of each.

Right now this fragment pulls OnEventListener from com.obderix.base.interfaces and EmptyUtils from com.obderix.base.utils. It takes SafeClickListener from the app-local com.obderix.wangwangsocial.listener package. Other screens import a different SafeClickListener from com.obderix.base.common, so the project has two variants of that class. The shared library now provides com.selbedex.base.bus.rxbus.OnEventListener, com.selbedex.utils.EmptyUtils and com.selbedex.base.common.listener.SafeClickListener. I'm switching only these imports. RxBusHelper, MvpFragment and the other obderix classes stay where they are for now.

I'm repointing imports rather than leaving the old classes in place as thin wrappers. Wrappers would keep two copies of each class alive. This touches many activities, dialogs, views and a DTO that uses Mapper, so I'll sweep them all together. One thing still needs a look. I have to confirm that the selbedex OnEventListener is the type RxBusHelper subscribers expect. I also have to confirm that the new SafeClickListener keeps the same abstract click method as both old variants. A compile of every affected module is the main check. A click-debounce test on a SafeClickListener subclass would also help.